The scene view hard-codes its crossfade duration (500 ms) and its bitmap edge limits (1080 and 1920) as bare literals. These repeat values that the animation policy already owns. Each of these checks should follow the policy's definitions, so that a change to the policy cannot leave the view enforcing different numbers.

Right now NordvalSceneView snaps the fade once nowMs - fadeStartedMs reaches 500L. The blend itself is computed by NordvalAnimationPolicy.blend, which probably has its own idea of how long the crossfade lasts. If the two disagree, frames either stop before the blend reaches its target or keep running after it has. The bitmap check has the same weakness: it compares the short edge against 1080 and the long edge against 1920 as literals. I will point these at NordvalAnimationPolicy.CROSSFADE_MS, MAX_SHORT_EDGE and MAX_LONG_EDGE. The 8_294_400 byte cap stays a literal. It is derived from those edges at four bytes per pixel, and the comment explains the arithmetic.

The policy constants need to exist with the same values so behaviour does not move. I still need to check that they are visible from the view. The comments mentioning 500 ms and 1080x1920 stay accurate only while the values do. Tests should pin down three things: the snap happens at exactly CROSSFADE_MS elapsed and not before, and a bitmap one pixel over either edge limit is rejected with "scene bitmap bound".